The duration control seek bar wires its change listener through `AiVideoSubmitParams`, a class whose name says it holds AI video submission parameters, not that it handles seek bar events. It also reaches layout and view IDs through the unusual `R$layout` and `R$id` classes. Please make both references readable and conventional so the view is easy to follow and maintain.

Today `initViews` inflates `time_line_layout_duration_control_seekbar` using `R$layout`, looks up `value` and `seekbar` using `R$id`, and attaches `new AiVideoSubmitParams(this, 1)` as the `OnSeekBarChangeListener`. The `1` probably picks a behaviour inside a listener shared by several callers. The name is misleading, since anyone reading this view would expect submission data, not seek bar handling. The `R$…` forms are unclear and not how Android code normally reaches resources.

I prefer giving the listener an honest name, `SeekBarChangeHandler`, and keeping the same `(this, 1)` arguments, over rewriting it as an inner class here. Leaving the behaviour alone keeps this a pure rename. That means the class itself has to be renamed where it is defined, and every other use of `AiVideoSubmitParams` still needs a look. Switching to the standard `R` from `com.obsavel.videoeditor.timelineview` only needs the same layout and ID names to exist there, which I still need to confirm. A test should check that inflation still finds both views and that dragging the bar still updates the value text.